Backup and restore of the sites database (scdirectory.db) works out its live file location by hand. It builds the path from Environment.getDataDirectory(), a "/data/" segment and a hardcoded package name. That path can be wrong whenever the app's real data directory differs from the assumption, for example under a different package name or user profile. Export and restore then miss the live file. They should find the database wherever Android actually keeps it for the running app.

Right now a static field, DATA_DIRECTORY_DATABASE, is built once at class load. It joins Environment.getDataDirectory(), "/data/", PACKAGE_NAME ("com.fenrivio.startlite"), "/databases/" and DATABASE_NAME. Both exportDb and restoreDb copy to or from that fixed File. The field even carries a comment about the forward reference to DATABASE_NAME, which works only because it is a compile-time constant. The real flaw is the assumption itself: the path is guessed rather than asked for. If the installed package name or the per-user data location differs, the copy reads or overwrites the wrong place, or finds no file.

The platform already answers this through Context.getDatabasePath(name). I'll have exportDb and restoreDb take a Context and resolve context.getDatabasePath(DATABASE_NAME) each time they run, and drop the static field. That also removes the forward-reference fragility. I could cache a File set from some init call instead, but that adds hidden state and ordering issues; passing the Context is explicit. PACKAGE_NAME and the Environment import are probably still used for the external-storage side, so I'll leave those alone. The SdIsPresent gate and the existing copy logic stay as they are.

Every caller of exportDb() and restoreDb() must now pass a Context. The sibling export/import classes (sources, waves, result, RSS model) get the same treatment so they stay consistent, including the RSS per-id file helpers. A test should check that exportDb copies the file at getDatabasePath("scdirectory.db") into the external backup directory. It should also check that restoreDb overwrites that same path, and that restoreDb returns false and leaves the live file untouched when no backup exists.